The search-flight screen and several shared base classes call framework and library methods through short, unclear names such as h, d, g, X0, f0 and i2, where the real APIs are set, getColor, observe, addOnScrollListener, setTextColor and setStyle. These calls probably do not build against the public Android, data-binding and Material APIs, and nobody reading the code can tell what they do. I want these calls to use the proper public method names, with the screen's behaviour unchanged, so the module builds and stays maintainable.

In the search-flight fragment, the view model's observable fields hold the state the layout binds to: specialFareActive, autoSearch, oneWayChecked, roundTripChecked, multiCityChecked and passengerCountText. Today every write to them goes through a method called h. The tooltip code gets its text colour through ContextCompat.d. Those names tell a reader nothing. They are also not the names the data-binding observables or ContextCompat expose publicly, so against the real libraries this probably does not compile. The shared base classes have the same problem: LiveData is observed through g, a scroll listener is attached through X0, a snackbar's text colour goes through f0, and a dialog style goes through i2.

The cause is simply the wrong method names at each call site. The logic around them is fine. So the fix is to call the documented method at each site: set on the observable fields, ContextCompat.getColor for the tooltip colour, observe for state and action LiveData in the base fragments and bottom sheet, addOnScrollListener on the RecyclerView, setTextColor on the Snackbar, and setStyle in the passenger dialog. One alternative is to add small wrapper helpers with readable names. That would keep two vocabularies for one API and hide the real calls, so I would rather call the public methods directly.

Each rename must keep behaviour identical. The special-fare check still sets specialFareActive to false and returns false at the first matched station outside India, and sets it to true otherwise. The route check still starts with special fares active and search enabled. updateSearchButton still sets autoSearch per trip type. In the multi-city loop, the first incomplete segment sets autoSearch to false and breaks, and an empty list leaves autoSearch untouched. Filling from a recent search still sets one-way or round-trip from the trip label, clears multi-city, and sets passengerCountText. One thing to keep in mind is that an observable's set probably only notifies bound views when the value actually changes. Redundant writes such as setting true twice are therefore harmless.

The tooltip builder chain on zg.d_2.h_2 also uses short single-letter methods, G, L, H, S, Q and so on. It is unclear what each one configures. I am changing only the ContextCompat call inside it and leaving the builder calls as they are, because renaming them would need its own check of that builder's API.

Alongside the renames, the base fragment and bottom sheet classes now bound their view-model type parameter by BaseActionViewModel rather than BaseViewModel. BaseMvvmFragment calls both getStateLiveData and getActionLiveData, so the bound has to offer both. This fragment extends BaseMvvmFragment, so its view model type has to satisfy the new bound, and that still needs a look. The same goes for every other subclass of these bases, and for any remaining call sites in files I am not touching that use the same short names.

A test should confirm that nothing changed in behaviour. With a domestic route, specialFareActive ends up true. With a route that includes a station outside India, specialFareActive ends up false and the check returns false. For round trip, autoSearch is false when the placeholder city or a missing end date is present, and true once everything is filled. For multi-city, an incomplete middle segment leaves autoSearch false. Loading a "One Way" recent search sets oneWayChecked true and both roundTripChecked and multiCityChecked false. A lifecycle-aware test on the base fragment should also show that state and action events reach handleState and handleUiEvent.